The MQTT client wrapper does not keep its connection state straight. After a successful disconnect it still reports itself as connected. A failed connect attempt leaves it stuck in "connecting", so later connects are refused or misbehave. Reconnecting also leaves the old underlying client unreleased. State should stay accurate and each reconnect should start clean.

Three spots in MqttClient let the state drift. In the disconnect onSuccess callback, the code logs, calls listener.onDisconnected() and notifyConnectionChanged(false), but never clears the connected field, so anything checking it still sees a live session. In the connect path, an exception thrown while building the persistence or the MqttAsyncClient is only printed. The connecting flag, which was probably set earlier in the method, stays true, and that likely blocks future attempts. The method also creates a new MqttAsyncClient on every call that has a temp directory and overwrites mqttClient, so the previous instance and its resources are never released.

My fix is to set connected to false right before the listener call in onSuccess, reset connecting in the catch block, and close any existing mqttClient before creating its replacement. I wrap the close in its own try/catch so that a failing close does not abort the new connect. A test should check that connected is false after a successful disconnect, that connecting is false after construction throws, and that repeated connects close the prior client.